ListenerRegistry still builds its DispatchEvent subscription on the old event-bus types: the ExecutionThread enum and the BaseSubscriber helper. The bus and its subscriber classes now use the thread-pool thread type and the EventListener base. The registry must compile against these and keep delivering DispatchEvents on the UI thread.

Today the ListenerRegistry constructor picks ExecutionThread.UI_THREAD and maps it to the scheduler handle. It gets the executor from BaseSubscriber.executorFor and passes both into a DispatchingSubscriber registered for DispatchEvent. DispatchingSubscriber now extends EventListener, and its constructor takes a ThreadType. So the old types no longer match, and the registry has to move with it. NavigationController makes the same move.

The change here is narrow. I swap the imports to threadpool.ThreadType and eventbus.EventListener, and I use ThreadType.UI_THREAD. I also call EventListener.executorFor with the same ReadOnlyMap of thread to scheduler. Nothing else in the constructor changes, and I keep the UI-thread comment. I'll check that nothing else in this file still refers to ExecutionThread or BaseSubscriber, since only the imports and the constructor are in front of me. A test should register the registry on a bus, post a DispatchEvent, and check that the EventDispatcher handles it through the scheduler-backed executor.